The footprint particle keeps its ordinary, non-recon fade value in a field named vanillaAlpha. The comments in the same class call this state the "normal look", so the field name does not match the class's own wording. That makes the blend between the normal and recon appearance harder to follow. The field should be renamed to match the "normal" terminology, with no change at all to how footprints fade, tint, or switch sprites.

FootprintParticle tracks two things. One is a lifetime-based alpha: BASE_ALPHA for the first half of the lifetime, then a linear fade that is clamped at zero. The other is reconBlend. When reconBlend exceeds BLEND_EPSILON, the displayed alpha is interpolated from that lifetime alpha toward RECON_ALPHA, the color is lightened toward RECON_LIGHTNESS, and reconSprite is applied. Otherwise the lifetime alpha and DEFAULT_COLOR are used directly. The comment on that branch already says the "normal look is restored exactly", so the field holding the non-recon alpha is the normal alpha. Calling it vanillaAlpha brings in a second term for the same idea.

This is a pure rename inside one class, so I'll rename it to normalAlpha. Every reference sits in this file: the declaration, the constructor initialisation to BASE_ALPHA, both branches of the fade computation, the interpolation call, and the fallback branch. I'm leaving the oddly named inherited fields and the Mth interpolation helper alone. Their names are unclear, but they belong to the parent type and to Mth, and touching them is outside the scope of this change. I'm also not folding the fade logic into a helper or restructuring the branches, because the goal is a clearer name with identical behaviour.

The field is private, so no other code can refer to it. I still plan a quick search for stray mentions in comments or strings. Behaviour shouldn't move at all, and an existing test, if there is one, should confirm that. It would cover the alpha staying at BASE_ALPHA through the first half of the lifetime, reaching zero at the end, and returning exactly to DEFAULT_COLOR and the normal alpha when reconBlend is at or below BLEND_EPSILON.